The games list on the user home page misbehaves when paging. Scrolling to the bottom loads the next page even while a request is still in flight or after all pages are loaded, which can fire duplicate requests. A failed request leaves the list stuck in the "loading" state with no way to retry. Switching tabs mid-request can let a stale response from the previous tab overwrite the new tab's list. The list should load each page once, recover from failures by retrying on the next scroll, and always show the current tab's results.

Right now `getInit` sets `state.loadState` to 1, fires `apiRequest` to `/users/info/gameList` with the current `pageIndex` and the selected tab's id, and in `then` either replaces or appends to `state.lists` and updates `loadState`. The `catch()` is empty, so a failure leaves `loadState` at 1 forever. The `onScrolltolower` handler calls `getInit` unconditionally, so a quick double scroll or a scroll after `loadState` is 2 issues another request. And since nothing ties a response to the request that produced it, a slow response for an old tab can land after a tab change and write into the list.

I'll guard the scroll handler so it only calls `getInit` when `loadState` is 0, which covers both "in flight" (1) and "no more data" (2). I'm not putting that guard inside `getInit` itself, because the tab-change path needs to restart from page 1 even if a request for the old tab is still pending. For that stale-response case I'll keep a request counter captured by the `getInit` closure: each call bumps it and records its own sequence number, and both `then` and `catch` bail out if a newer request has started. A cancelable request would be cleaner but I'm not sure `apiRequest` supports aborting, so a sequence check is the simple option here. On failure, the current request resets `loadState` to 0 so the next scroll retries the same page; `pageIndex` is probably only advanced on success, which I still need to confirm in the unshown part of `then`.

Tests should pin down: a second bottom-scroll during a pending request issues no call; no call once `loadState` is 2; a rejected request sets `loadState` to 0 and a later scroll re-requests the same page; and switching tabs while an old request is pending leaves the list showing only the new tab's data even if the old response arrives last.